The string-based overload of formatTarget takes a parameter called weeks, but the value it receives is a duration in days. The caller passes 7 under that name, which reads as seven weeks. The parameter should be named for what it holds, so that callers and readers are not misled.

This overload of formatTarget looks up the target and activity types by name, falling back to Unknown for whichever name its own type does not match. It then forwards its remaining arguments to the other formatTarget overload. The integer it calls weeks is passed on in the position the doc comment describes as the duration in days. So the name contradicts its own documentation, and the goal progress caller writing weeks = 7 looks like it means seven weeks when it means seven days. I'll rename the parameter to duration and reword the comment to say the duration is passed on in days. Since the unit is only documented, not encoded, in the name, the comment has to keep it.

Behaviour stays the same: the value, its position and the lookups are untouched. The rename does break named-argument callers, so the call in createGoalProgressData that uses weeks = 7 changes to duration = 7. Other callers that pass it by name probably need the same update, so I'll search for them. A test would call the overload with a known duration and check the output matches the enum-based overload given the same arguments.